When a voter is opened in the tabbed view, the embedded family and SMS tabs do not learn which list the voter came from. The family tab also never gets the voter's mobile number. So these tabs fall back to defaults and can work against the wrong list or the wrong number. Both tabs should receive the same list and mobile context that the tab host itself was opened with.

Today AndroidTabLayoutActivity reads Voter_ID, FamilyNo, MobileNo and Surname from its launching intent, then builds a separate intent for each tab. The family intent carries only Voter_ID, FamilyNo and Surname. The SMS intent carries Voter_IDSSMS, FamilyNo and MobileNo1. Nothing reads or forwards ListNo, even though FamillyDetails already reads ListNo with getIntExtra, so that tab always sees 0. FamillyDetails also reads MobileNo from the "FamilyNo" key, which needs fixing on that side too. Once that is fixed, it will need MobileNo to be forwarded.

I'll add a ListNo field, read it with getIntExtra("ListNo", 0) the way the other ints are read, and put it on both tab intents. I'll also put MobileNo on the family intent under the key "MobileNo", matching what FamillyDetails reads. The SMS tab keeps its existing "MobileNo1" key rather than a renamed one, since its reader probably expects that name. That still needs a look.

One edge case is the type of the extra. If a caller passes ListNo as a String, getIntExtra returns the default 0. So I should check what type the launching screens actually supply. A test should open the tabs from a real search result and assert that the family and SMS intents carry the expected ListNo and MobileNo. It should also check that the family list matches that list's rows.